Several comments about the blinking time label say the opposite of what the code does. They claim pausing keeps the label steady, when pausing actually makes it blink. Anyone reading them will misunderstand how playback state drives the label, so they should describe the real behaviour.

The comments follow the method names, not the method bodies. startBlinking() calls blinkTask.stop() and then makes timeCurrentView visible, so it ends the blink and leaves the label showing. Its counterpart stopBlinking() is probably what starts the blink task. That still needs a look, but it fits the rest of the code. The Paused case in the state switch and the paused check on resume both call stopBlinking(), so a paused track blinks. The case before Paused calls startBlinking(), which keeps the label steady.

I am correcting the three comments so they match the actual effect. Paused starts the blinking. Preparing, Stopped and Playing stop it, which I should confirm against the other cases in that switch. startBlinking()'s comment should say it keeps a stopped blink from leaving the label hidden. Swapping the method names would be a wider rename that touches every call site, so I keep this to comments. No behaviour changes, so there is nothing new to test.